The model classes and the group registry are full of explicit casts that no longer do anything. Examples are casts on the static attribute accessors such as children(), parent() and createdBy(), on DEFINITION.newInstance(), on PersistenceService load calls, and on the first element of a query result. The persistence API appears to return properly typed values now, so these casts are noise. They probably also raise redundant-cast warnings, and they hide where a real type conversion would matter. Remove the redundant casts across the affected classes so the code reads cleanly and compiles the same way, with no change in behaviour.

In this class, almost every static attribute accessor (children(), groupHierarchies(), parent(), configuredProperties(), applicationGroup(), createdBy(), objects(), ownerAccount(), securities(), modifiedBy(), user()) returns ATTRIBUTES.something() wrapped in a cast to the declared return type. Elsewhere in the class there are more casts. The load method casts the result of PersistenceService.getInstance().load(AdfGroup.class, id_) to AdfGroup. The property-setting code and the application-group lookup cast the result of AdfConfiguredProperty.DEFINITION.newInstance() and ApplicationGroup.DEFINITION.newInstance(). getFirstApplicationAccount casts the result of execute().get(0) to ApplicationAccount.

Most likely these casts date from a time when the persistence layer was untyped and returned Object, or a base type, everywhere. The API now seems generic. The ObjectList<ApplicationGroup> from select().where(...).execute() is already typed, and ObjectQuery<AdfGroup> exists. So load(Class<T>, id) probably returns T, newInstance() on a typed definition returns the entity type, and the generated ATTRIBUTES object probably exposes each accessor with its specific attributes type. If that holds, every one of these casts is a no-op. I still need to confirm the return types of load, newInstance and the ATTRIBUTES accessors before I rely on it. If any of them still returns a supertype, taking its cast away breaks compilation. That failure would be loud, not silent.

One option is to suppress the warnings with an annotation. Another is to keep the casts for consistency with older code. Neither is better than removing them. The casts carry no information the compiler lacks, and leaving them means future real casts look just like noise. This work is a purely mechanical cleanup. It does not touch the accessors' signatures, which stay public and static with the same return types, so callers are unaffected.

The edge cases are runtime ones. Removing a checked cast could in theory shift where a ClassCastException appears. If the generic types are sound, though, there was never a runtime check that could fail here. The catch of PersistenceException in load and the get(0) behaviour when no internal account exists both stay as they are. The comment about get(0) failing remains true, and I am not altering that behaviour in this cleanup.

The same pattern exists elsewhere and has to be cleaned up together. GroupRegistry casts AdfGroup, AdfGroupHierarchy, AdfGroupSecurity and ApplicationGroup newInstance() results, plus a get(0) on ApplicationAccount. ApplicationGroup casts its attribute accessors and the result of ApplicationAccount.findByKey. ApplicationAccount casts load and CustomerAccount.DEFINITION.newInstance(). BatchUpload casts DEFINITION.getAttribute("id") to Attribute, casts its list element, and casts its attribute accessors. Other classes probably follow the same pattern and deserve a search for casts on ATTRIBUTES., DEFINITION.newInstance() and load(.

For testing, the main check is that the project compiles with no new errors. Redundant-cast warnings for these sites should disappear. Behaviour should be pinned by existing tests around group creation in GroupRegistry, loading an AdfGroup by id, and finding an ApplicationAccount by key, since those exercise the newInstance, load and findByKey paths. A quick test that builds a select() expression from a static accessor such as AdfGroup.parent() confirms the accessors still return usable typed attributes.